Our classes mark themselves as lifecycle-aware through a project-local marker interface, LifecycleAware. They should use AndroidX's own LifecycleObserver marker instead. That keeps these classes consistent with the framework type, so AndroidX lifecycle tooling and anything checking for the standard marker recognizes them.

Right now MicLandBaseView, like many other classes, implements unnamed.LifecycleAware purely as a marker, and LifecycleAdapterRegistry.isLifecycleObserverClass decides observer status by checking assignability to LifecycleAware. The local marker duplicates androidx.lifecycle.LifecycleObserver. The simplest fix is to swap the marker everywhere it appears, including in the LifecycleCallbacks and LifecycleStateObserver super-interfaces and in the registry check, rather than keep the local interface as an alias. Keeping the alias would leave two markers that could drift apart. For MicLandBaseView itself, this only means replacing the import and the implements clause.

There is one snag. Some files, such as InputComponent and MarkListView, already import an unrelated unnamed.LifecycleObserver, so there I have to write the AndroidX type fully qualified to avoid a name clash. The remaining files still need a look for any other reference to LifecycleAware. A test should confirm that isLifecycleObserverClass still returns true for MicLandBaseView subclasses and for the other converted classes.